The delayed check broadcast is scheduled through a pending intent that exists only inside the scheduling method, so the rest of the activity cannot reach it later, for example to cancel or inspect the pending alarm. The activity needs to keep that handle.

Right now the method builds `check_intent`, wraps it in a `PendingIntent.getBroadcast` with the fixed `REQUEST_CODE` and `FLAG_UPDATE_CURRENT`, and hands it to `setExactAndAllowWhileIdle` with an `ELAPSED_REALTIME_WAKEUP` trigger 5000 ms out. The pending intent is a local variable, so once the method returns the activity has no reference to it. I plan to assign it to an activity field instead and pass that field to the alarm manager. The scheduling behaviour itself does not change.

I could rebuild an identical pending intent later from the same request code and an equal intent. That is fragile, though, because every detail that makes the intents match has to be kept in step. Keeping the reference is simpler. Because of the fixed request code with `FLAG_UPDATE_CURRENT`, repeated attempts still map to one pending broadcast. So overwriting the field each time stays consistent.

The field has to be declared in the class if it isn't already. Any code that uses it must handle null, because it is set only when this branch runs. A test should confirm that cancelling through the stored reference stops the broadcast from arriving.